The challenge friend search screen is built on an adapter whose name says it is a Facebook friends search, but the screen searches users in general and has nothing to do with Facebook. That name misleads anyone working in the code. The wanted outcome is that the friend search uses a neutrally named search-friends adapter, with behaviour unchanged for users.

FriendsSearchFragment implements FacebookFriendsSearchAdapter.OnFeedItemClickListener, keeps a FacebookFriendsSearchAdapter field, and builds it in its setup code with new FacebookFriendsSearchAdapter(getContext()). It then registers itself through setOnFeedItemClickListener(this) and attaches the adapter to the RecyclerView. The fragment works with GetUsersResult and has a random-player button and a search bar, so the adapter lists users found by search, not Facebook contacts. The Facebook prefix is a holdover name. It will steer people wrong when they later change either the search or any real Facebook feature.

I am renaming the adapter class to SearchFriendsAdapter in the challenge adapters package. I am not adding a second class or a subclass, because two names for one list would keep the confusion alive. The nested OnFeedItemClickListener interface, setOnFeedItemClickListener and the Context constructor keep their current shapes, so this fragment only needs its import, implements clause, field type and constructor call updated. Every other reference to the old name still needs a look, since a leftover reference would break the build. The adapter's item layout and click logic stay as they are. No new test is needed beyond the project compiling and the search list still showing users and answering item clicks.